The admin's call log screen and the transport/hostel student list screen draw bar charts through the shared chart helpers in ChartUtils. They rely on two things those helpers do not yet offer: a way to prepare a bar chart before its data arrives, and a two-series grouped chart where callers leave some arguments to sensible defaults. Without them, these screens cannot draw their charts. Each chart should hide its description, show or hide its legend as asked, and label bar n on the x axis with label n. For example, the call log chart should read "Teachers" under its third bar.

Today ChartUtils has a grouped-bar helper. It builds one BarDataSet per series from a name/colour pair, sets the data on the chart and always installs a marker from the supplied factory. It gives no way to set up a chart's frame ahead of its data. It also has no entry point where callers pass a bitmask saying which arguments to leave at their defaults. The screens being wired up, the call log (barchart) and the student list (groupBarChart), are written against those default-argument forms. I also want the x axis labelled by position, which nothing sets now.

I am adding two static methods that take the utils instance, the chart, the full argument list and an int mask. The setup method turns off the description, enables or disables the legend, and installs an IndexAxisValueFormatter over the labels, so bar n reads label n. For now it does only those three things. Whether its other arguments (the value formatter, marker and bar width) need to be applied still needs a look against the callers.

The defaults form of the grouped chart reads the mask bit by bit. If 0x10 is set, the first series gets an unnamed style in ColorTemplate.MATERIAL_COLORS[0]. If 0x20 is set, the second series gets the same in MATERIAL_COLORS[1]. Values are drawn when 0x2 is set or when drawValues is true. The marker is installed only when 0x800 is clear, so the default means no marker. The marker factory may be null when its bit is set, and that is why the check must come before invoking it. The spacing, bar width and label rotation arguments are accepted but not applied here. I build the two sets the same way the existing helper does rather than calling it. Calling it would install a marker unconditionally and skip the draw-values flag and the labels.

A test should open the call log from the admin home. It should check that the chart's x-axis formatter returns "Teachers" for 2f, that the spinner starts on "Call To" and that the list has its rows. The student-list screen's groupBarChart binding should also be exercised.